The data-binding implementation classes in the market module, and many others across the project, refer to view IDs as `R.ViewIds.<name>` in their static `sViewsWithIds` tables. That nested class is not where the resource compiler places view IDs, so these classes probably do not compile, or they point at the wrong constants. Every binding class should look up view IDs through the standard `R.id` class, with the same view names and the same slot numbers as today. This lets `mapBindings` place each view in the slot its constructor expects, and lets the build succeed.

In MarketFinancialRencentReportItemViewBindingImpl the static block fills `sViewsWithIds` with fifteen entries. It maps `tv_report_title`, `img_tips`, the four dividers, and the actual/estimate/compared row, scroll-view and value containers to slots 1 through 15, with slot 0 kept for the root. Every key is read from `R.ViewIds`. Android generates view identifiers under `R.id`, so these references most likely do not resolve. The same pattern appears in many sibling binding classes, including a library one that qualifies the reference as `com.melritec.libcomment.R.ViewIds.iv_badge`. That points to one systematic naming mistake, not per-file problems.

The fix is to change only the nested class name, from `ViewIds` to `id`. I keep each identifier name and each slot integer exactly as they are. The slot numbers have to match the indices the constructors read from the bindings array, and the array size passed to `mapBindings`, so any renumbering would silently hand the wrong view to a field. Adding an alias class named `ViewIds` to keep the old references compiling would work against the resource system, not with it. It would also leave the bindings inconsistent with how layouts are normally referenced. When a class uses a fully qualified R from another package, the fix keeps that package and changes only the nested class.

The change has to be applied to every binding class that still uses `R.ViewIds`, not only the ones I edit first. After it, a search for that token should come back empty. A test should inflate a few of these layouts, such as this report item and one multi-slot class like ItemCustomerBindingImpl, through their binding classes. It should then assert that each ID-only field, for example `tvReportTitle` or `divider4`, is non-null and is the view with the expected ID.